The factory that supplies a BlacklistPresenter from NavigationModule.providePresenter types all ten of its dependency fields, and its constructor and create parameters, with an opaque single-letter provider type from the di package. Sibling factories, such as the journey view-model, asset stop confirmation and web-view feature factories, are being moved to Dagger's provider type, and this factory should match them. Every constructor and create signature should use Dagger's provider type so that the factories agree on one provider type. Argument order and the per-element typing that catches swapped arguments must stay as they are.

Right now JourneyPresenterFactory implements c_2<BlacklistPresenter> and holds ten public final fields typed as f<...>: DevicePositionSource, SchedulerProvider2, TimerFactory, UserBlacklistQuery, TravelStateNavigator, BlacklistNavigator, ReachabilityStatusSource, ViewStateLookup, AnalyticsTracker and AuthenticatorProcessStarter. The constructor takes the NavigationModule followed by the same ten f<...> providers, in providePresenter's parameter order, and assigns each to its field. The static create method takes the same list and forwards it to the constructor. The name f says nothing about what it is. Its exact contract is unclear from this file.

The need is consistency. The other factories in this group, JourneyViewModelFactory, E0Factory and FeatureFactory, are moving from di.f to dagger.internal.Provider in their fields and constructor parameters. If this factory keeps f, callers that build all the factories from one set of providers have to handle two provider types, and a component wired with Dagger providers probably won't compile against this constructor. So I'm changing the import from di.f to dagger.internal.Provider and retyping every field, constructor parameter and create parameter. I'm leaving c_2 and e_2 alone, as the sibling factories do. Their roles are a separate question.

I could add an adapter that wraps a Provider as an f, or keep f and overload the constructor. The surrounding code argues against both. The sibling factories are switching outright, and a wrapper would leave two provider types in circulation and double the signatures. A direct retype keeps the class the same shape and lets the compiler find every caller that still passes f.

The ordering comment matters. The field names don't match what they hold: repositoryProvider holds the AnalyticsTracker and analyticsProvider holds the ReachabilityStatusSource, and the Javadoc says to go by the type. The constructor doc says every provider has a distinct element type, so a swapped argument fails to compile. That holds only if I change the wrapper type and leave every type argument alone. I'll keep the parameter order exactly as it is: module, repositoryProvider, presenterProvider, configProvider, dataProvider, serviceProvider, paymentProvider, mapperProvider, tracerProvider, reporterProvider, analyticsProvider. The create call forwards arguments by position to the constructor, so its parameter order must match that list too. The constructor body's assignments don't change.

Other places to check. Whatever constructs JourneyPresenterFactory, probably a generated or hand-written component, has to supply Provider instances now. The get() path, which probably calls module.providePresenter with each provider's value, depends on dagger.internal.Provider exposing the same accessor that f did. I need to confirm that in the part of the file I'm not editing. If any test or caller still imports di.f to build mocks for this factory, it needs the same switch. It's worth searching for remaining uses of di.f once these factories move, to see whether that interface is still needed.

For tests, I want to build the factory with ten Provider stubs, each returning a distinct instance. Then I check that get() hands each to providePresenter in the right slot, with the AnalyticsTracker first and the ReachabilityStatusSource last. I also want create and the constructor to give equivalent factories. A compile-level check matters too: passing two providers in swapped positions must still be rejected, which proves the type arguments survived the retype.